Color scheme entries for the in-app modal whose Contentful content leaves the custom title color or the custom background hex color empty currently fail to build. Those two fields should be optional, so modals without custom colors still load and display normally.

IMFColorSchemeContentType is an AutoValue class with three abstract properties: colorSchemeType, customTitleColor and customBackgroundHexColor. AutoValue's generated constructor throws a NullPointerException for any non-primitive property that lacks a nullability annotation. A scheme that only picks a preset color scheme type, with no title color or background hex, therefore cannot be created. The entry is probably dropped or crashes the screen, even though those fields are meant to be optional.

The fix is to mark customTitleColor and customBackgroundHexColor as @Nullable, using android.support.annotation.Nullable. AutoValue honours any annotation named Nullable and will then skip the null check for those two properties. colorSchemeType stays required, because a scheme without a type makes no sense. Another option would be to fill in empty strings or default enum values in the factory. But that hides "not set" from callers, and the custom color is probably only meant to apply for certain scheme types. Callers that read these two getters, and probably any code that parses customBackgroundHexColor (the StringUtils import hints at this), need a look to check they handle null. A test should build an instance from an entry missing both custom fields and check that it succeeds, with both getters returning null.